When placing a signature or sticker on a PDF page in the insert-sign screen, dragging it to the top or bottom edge of the view does nothing, so it cannot be moved onto a page that is not currently visible. The pages should keep scrolling toward that edge while the sticker is held there and stop once it is released.

Right now the activity already holds a one-second ValueAnimator for the page blink effect, and separate listener classes handle sign clicks, back presses and sticker state. Nothing, though, reacts when a dragged sticker reaches the top or bottom boundary of the page view. The user has to drop the sticker, scroll, and pick it up again. I'll give the activity a boundaryTouched flag and a scrollAnimator. An autoScroll(direction) call, with -1 for top and 1 for bottom, cancels any running scroll animator and starts an infinitely repeating ValueAnimator. Its update listener, a new PdfInsertSignScrollListener, does the actual scrolling on each frame. This follows the existing pattern of keeping listener logic in its own class instead of in an inline lambda.

Cancelling first matters. Touching the other edge, or touching the same edge again, must not stack two animators that scroll against each other. The sticker listener probably has to set boundaryTouched and call autoScroll, and it also has to cancel scrollAnimator when the sticker is let go or moves back inside the view. onDestroy probably needs to cancel scrollAnimator too. A test should check three things: holding at an edge keeps scrolling in the right direction, switching edges reverses it, and release stops it.